The test for GetIdentifiersQueryExtractor casts the first patient identifier to PRPAMT201307UV02PatientIdentifier before reading its value. The code around these messages now treats their lists as typed. The test should read the identifier directly, with no cast and no import used only for the cast.

Right now the test builds a message with GetIdentifiersCreator and adds one II identifier. It then pulls the query-by-parameter out with GetIdentifiersQueryExtractor. The first PatientIdentifier gets cast to PRPAMT201307UV02PatientIdentifier, and then the test compares value index 0 with the id. The cast only exists because getPatientIdentifier() probably once returned an untyped list. The related extractor, GetIdentifiersQueryByParameterExtractor, and several other tests are dropping the same kind of cast on getDataSource(), getAttentionLine() and the assigned-person values. That suggests the generated getters now return typed lists and typed values.

So I'll chain get(0).getValue().get(0) directly and remove the PRPAMT201307UV02PatientIdentifier import, which nothing else in the file needs. The stale comment above the assertion still says list elements are cast. I'll leave it for now but it probably needs rewording. The test's job doesn't change. It should still check that the identifier added to the parameter list comes back equal at index 0, and still fail on any exception. The file should also compile without the import.